The login response handler still calls members with unclear one-letter names, such as `h_2.h().h(...)` and `a()`, and names that no longer match the response and profile models and shared date helpers. These are the same calls already brought in line in the signup OTP callback and the dashboard.

Login should behave as before:
- store the profile and tokens,
- register the FCM token with analytics,
- send users without a business name to the next signup step,
- show the server's error message on failure.

It should read the same way as the rest of the app, so it compiles against the current models and can be maintained.

Today the callback first checks that the HTTP response succeeded, then checks a success flag on the body. It then stores the profile and the access and refresh tokens in preferences. It decides where to go next from whether the profile's name is null. In the success branch it also works out an `isNew` flag by comparing the profile's creation date with today, using `formatDate` and `getCurrentDate`.

Two calls have unclear names. `DavaiApplication.analyticsClient.h_2.h().h(...)` pushes the FCM token, and `errorBody().a()` is handed to Gson. Nobody reading them can tell what they do. The model getters `isSuccess` and `getData` no longer match the names the signup callback now uses on its response.

The fix is to use the same names the neighbouring code already uses:
- `getSuccess` and `getContent` on the response body.
- The business object on `UserProfile`, which carries the name, `createdAt` and `setLastLoginAt` that the old `getUser` returned.
- The Segment call chain `getAnalyticsContext().device().putDeviceToken(...)`, matching the dashboard.
- OkHttp's `charStream()` as the reader for Gson.
- The renamed `AppUtils` date helpers, `toStartOfDayMillis` and `getTodayMillis`.

I prefer renaming at the call sites over adding old-name aliases on the models. Aliases would keep two names alive for the same data. The logic, the preference keys and the navigation stay as they are.

Some things still need a look:
- `profile_1` is null-checked before `setLastLoginAt`, but it is dereferenced without a check in the `isNew` line.
- The `isNew` comparison uses `==`. That is only a value comparison if at least one of the two helpers returns a primitive type, so I should confirm their return types.
- The token push already sits inside a try/catch, so a missing token or context fails quietly, as before.
- The model classes, `AppUtils`, and any other callers of the old getters must change with this file, or the build breaks.

A test should feed a successful login response whose business name is null and check that the profile and tokens are saved and that navigation goes to the signup step. A second test should use an error response and check that `ApiError`'s message appears in `errorView`. A third should confirm that the device token from preferences reaches the analytics context.